The character info screen always shows a silver line and a gold line. When it shows another player, those figures are wrong, because the server's other-player info reply (-97) never sends that player's money. Viewing someone else should show their level, HP and MP but no money lines. Viewing yourself should still show your silver and gold.

The method that builds the info lines in CharacterInfoScreen always adds the level, HP and MP. It then adds two money lines built from Caption.silverNames[0] with c.bac and Caption.goldNames[0] with c.vang. For another player, the Char comes from readInfo, which handles the -97 message. That method reads the common fields, then hp, hpFull, mp and mpFull, then the worn items. Nothing in it sets bac or vang, so the screen prints whatever those fields already hold, probably zero. The MP read is being added alongside this, so the MP line becomes real for others too.

I will wrap only the two money lines in a c.isMe() check. I won't blank or zero them, since a shown zero would still mislead. I also won't try to read money from the -97 message, because the server doesn't send it. I should check that isMe() is reliable for the local char. A test should confirm the info list has no silver or gold entries for another player, and still has both for me.